Rules and visitors check a type's identity in several overlapping ways (isTypeNamed, hasAncestorNamed and others), so similar checks behave inconsistently and are harder to maintain. All rules, including the weak hash getter check, should use one consistent type test that still reports the same HashAlgorithmName uses.

In WeakHashGetterVisitor, both the property-getter path and the constructor path resolve the function's owner type and keep going only when WeakHashGetterRule.isTypeNamed matches "System.Security.Cryptography.HashAlgorithmName". Other rules use hasAncestorNamed for the same kind of question, and SerializableDelegateRule already uses implementsType. I am moving every call site onto implementsType so there is one helper that rules depend on. The type string and the surrounding logic stay as they are.

The key point to confirm is that implementsType is true for the type itself and not only for its ancestors or interfaces. If it were not, these exact-type checks would stop matching. HashAlgorithmName is probably a struct with no subtypes, so a wider ancestor match should add nothing here. Tests should confirm that a weak getter such as HashAlgorithmName.MD5 and a construction with a weak name argument are still reported, that a construction without argument values is still not reported, and that same-named members on unrelated types are ignored.